The special-offer dialog's code for queuing itself with the app service still uses the old names of the service call and of the MessageParser helper. Those names are gone, so it no longer builds. The offer dialog should still be queued exactly as before.

Today this code resolves the title with context.getString(titleId) and passes it twice. It then calls service.addPendingDialog with the class name, the bundle, the two titles, MessageParser.dialogType(24) and Long.MAX_VALUE. It catches a RemoteException and drops it, so in that case the dialog is never queued. The service interface now exposes the call as reportEvent, and the MessageParser helper is now complementOf. I'm updating the call site and the comment that names the method. I keep the argument order and every value the same. I could add a shim under the old name, but that would leave two names for one operation, and the rest of the project is moving to the new names.

The risky point is whether complementOf(24) gives the same dialog type that dialogType(24) did. The name hints at different semantics, so I still need to check MessageParser. A test should mock the service and verify the call gets the class name, the bundle, the same title in both slots, the expected type value and Long.MAX_VALUE. It should also confirm that a RemoteException is still swallowed.